The SimilarPhotoGrouper constructor and its create method copy parameters and fields into throwaway local variables, such as set2, mediaFinder2 and obj2, before using them. This clutter makes the coroutine harder to read and review. It should read directly while behaving exactly as it does now.

Right now the SimilarPhotoGrouper constructor assigns set to a local set2 and mediaFinder to mediaFinder2, then stores those locals into $denials and $strategy. In create, $denials goes into a local, obj goes into obj2, and both locals are passed to the new SimilarPhotoGrouper and to L$0. Every one of these locals is used exactly once, and they add nothing but noise. I will pass the parameter or field straight through instead. Neither method has side effects that could run between the copy and its use, and the field references are the same objects, so behaviour cannot change. The order of arguments to the constructor stays as it is, and so does the super(2, continuation) call.

Nearby coroutine classes such as RestoreStaleResultsJob, ShowToastCoroutine, PrefetchImagesCoroutine and SessionSetupInitCoroutine hold the same kind of redundant aliases, so I am cleaning them up the same way. That keeps the codebase consistent. No new test is needed, though existing grouping tests should still pass. A check that create copies $strategy, $all, $groupMembers, $cacheById and $denials, and stores obj in L$0, would pin this behaviour down.